The start-path tests check that the welcome screen opens the main screen once a wallet exists, but nothing checks what happens after that inside the "Me" tab. A regression there, such as the address book or wallet manager row opening the wrong page or losing its extras, would go unnoticed. I want a test that opens the main screen with a wallet and confirms that each of those two rows starts its page. The address book should also be opened in its normal (non-picking) mode. The test should reuse the existing wallet setup instead of copying it.

Right now the only test that needs a wallet is withWalletWelcomeOpensMainWithCardAssetsAndTabs. It builds one inline: it calls WalletManager.createHdWallet with the standard "abandon … about" mnemonic, ETH chain and CoinDerivationPath.ETH, captures the result through a callback into a one-element array, asserts it is non-null, and then seeds default assets through SharePreferencesHelper.addDefaultAssets. A second test that starts MainActivity directly needs exactly that setup, so I am lifting it into a static createWallet() helper that returns the WalletInfo. The existing test keeps its created array (now filled from the helper) so the rest of its body stays as it is. I prefer the helper over a @Before method because other tests in the class presumably run without a wallet, and a shared setup step would change what they exercise.

For the new test I start MainActivity with an intent carrying "_walletInfo" instead of going through WelcomeActivity. The point is the Me tab rows, not the start path again. After setup I idle the main looper for a second so delayed work settles. Then I drain any activities already started, most likely a permission request. Otherwise getNextStartedActivity would return that request rather than the page I am after. The drain loop has an empty body with a comment, which reads oddly but is the simplest way to empty the shadow's queue.

Then I click R.id.rl_address_book and expect AddressBookActivity with the "_address_book_mark" extra set to 0. I read the -1 default as "extra missing", so the assertion also proves the extra is actually passed. I am assuming 0 means the plain browsing mode as opposed to a picker mode; that still needs a look at the activity. Next I click R.id.rl_wallet_manager and expect WalletManagerActivity. I reference these classes by fully qualified name, which avoids adding imports for a single use each.

One edge case: findViewById on the activity only works if the Me fragment's views are inflated after setup, even when another tab is selected. If the tabs are lazily created, the lookup would return null and the test would throw, so I need to confirm the Me fragment is attached at startup. Also, performClick must go through the real listeners rather than a guarded path that checks wallet state, which the created wallet should satisfy. No production code should need to change.